The turn-based matches API is very hard to use and maintain because nearly every operation has a one-letter name. Creating a match, taking a turn, finishing, leaving, cancelling, dismissing and loading matches, and the inbox and opponent-picker intents, are all overloads of `a` or other single letters. The result types expose their match or match id through `b()`. Callers must guess from argument types, and some parameter names actively mislead. Every operation whose meaning is clear should be named for what it does, parameters should be named honestly, and behaviour must stay exactly the same.

Today `TurnBasedMatchesImpl` implements `TurnBasedMatches` almost entirely through overloads of `a`, plus `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Each method forwards to an equally opaque `GamesClient` method, such as `z()`, `J()`, `C()` or `gamesclient.a(this, ...)`. The result interfaces `MatchCancelResult`, `MatchLoadResult`, `MatchResult` and `MatchUpdateResult` each expose a single `b()`; `MatchIdResult` and `MatchesResult` do the same. The helper in each result-call class that builds a status-only result is also called `a(Status)`. With this many same-named overloads, picking the right call depends on argument types alone, and that is where mistakes creep in.

Some parameter names are plainly wrong. In the four-argument opponent-picker overload they are `maxMatches`, `matchType` and `allowAccounts`, while the interface describes min players, max players and allow automatch. In the turn overloads, the byte array of match data is called `participantId` and the pending participant is called `collapse`. The int passed ahead of the status array is called `maxCompletedMatches`, and the interface calls it that too. I want names that match the interface and what the values actually are.

My plan is to rename each operation for what it does: `getInboxIntent`, `getSelectOpponentsIntent`, `loadMatchesByStatus`, `createMatch`, `leaveMatchDuringTurn`, `takeTurn`, `finishMatch`, `leaveMatch`, `cancelMatch`, `dismissMatch`, `loadMatch`, `registerMatchUpdateListener`, `unregisterMatchUpdateListener` and `getMaxMatchDataSize`. The result accessors become `getMatch()`, `getMatchId()` and `getMatches()`, and the builders become `buildResult`. The `GamesClient` methods they forward to get matching names.

A few operations stay as they are: `a(client, matchId)` and `b(client, matchId)`, which forward to `gamesClient.c` and `gamesClient.d`, and `c(client, id)` and `d(client, id)`, which pass 1 as a second argument. It is unclear what they do, and guessing a name would be worse than leaving a letter. I only tidy their local variable names. I am renaming rather than adding descriptive aliases next to the old names, because aliases would double an already crowded overload set.

Overload resolution is the edge case that needs care. `takeTurn` and `finishMatch` each keep both a `List` and a varargs overload, so the convenience calls that pass null must keep the `(ParticipantResult[]) null` cast, or the call becomes ambiguous. The old `e(client, s)` becomes a two-argument `finishMatch` that passes null data and null results; its arity keeps it clear of the four-argument forms. The list-to-array conversion must still leave a null list as null and otherwise produce an array of exactly `list.size()` elements. In the `finishMatch` list overload I drop the redundant cast on `toArray`, since the typed `toArray` already returns the right type. The null-client checks in the listener and dismiss methods stay silent, and execute versus enqueue stays as it is for each call.

Everything that touches these names has to move together. That covers the `TurnBasedMatches` and `GamesClient` interfaces, the `GamesClientImpl` implementation, any other callers of the old letters, and the existing test. The tests should pin down these behaviours under the new names:
- `takeTurn` with a list forwards "m1", the data and "p2", then an array equal to the list.
- `finishMatch` with a null list forwards null.
- A failed `cancelMatch` keeps status code 6 and still reports "m1" from `getMatchId()`.
- A failed `loadMatch` gives a null `getMatch()`.
- A failed `loadMatchesByStatus` returns a non-null empty bundle from `getMatches()`.